The name ErrorLog means two things: a static facade for logging errors, and the report object that error builders return. This confuses readers and blocks cleaner naming. Each role needs its own distinct name, and the filmstrip failure must still be reported exactly as it is today.

In handleNewFilmstripUri, an IOException from binding trimView is handled in three steps. It is logged at severe level through the Primes logger with the source URI. It is then reported through the static ErrorLog.log with ErrorLevel.ERROR, ErrorCode.reels, the "[ShortsCreation][Android][Edit]Failed to initialize timeline filmstrip." message and the exception. Finally trimView.reset() is called. Elsewhere the builder's build() result is also typed as ErrorLog, so one name covers both the facade and the data object. I am giving the built report its own type name and routing the static call through a reporter facade that takes its own level enum.

This call site needs only a mechanical swap to the reporter facade and its ERROR level. The code, message, cause and reset stay the same. Builder-level code such as ERROR_LEVEL_WARNING probably keeps the existing ErrorLevel, so I have to check that the new ERROR maps to the same severity as before. Every other static ErrorLog.log caller and every builder result variable also needs updating. A test should force bind to throw IOException, then check that one report is emitted at error level with the reels code, the same message and the same cause, and that trimView.reset() still runs.